The expandable left menu tells its handler about collapse and expand with the bare numbers 4368 and 4361, and its class comment repeats them. The same raw message codes are spread across senders and receivers throughout the app. Nothing ties a sender to its receivers, so a typo or a clash between codes would go unnoticed. Each message code should have one named definition that every sender and receiver uses.

When a group arrow is tapped, LeftMenuAdapter sends a Message. It sets obj to the adapter, puts the group position in the bundle under "com.tutor.objecttran.ser", and sets what to 4368 on collapse or 4361 on expand. These values are hard-coded in the adapter, and whichever handler reacts to them probably compares against the same literals. The app works this way everywhere: selector grids send 4353, the WenXian DB dialog sends 4360, the borrow adapter sends 4359, and the bookshelf edit flow uses 4355 to 4358. Keeping the code local to each class would not help, because one value has to be shared by the class that sends it and the classes that receive it.

So I am moving these codes into the shared TelroFenDefines class in com.telrofen.base, which the other classes in this effort already import. In this adapter I add the import, use Handler_Opera_Collapse and Handler_Opera_Expand in place of the literals, and update the class Javadoc to name them. Those constants must keep the values 4368 and 4361 exactly, or any receiver not yet converted breaks. I still need to check who handles the collapse and expand messages and switch their case labels too. A test should send a tap on each branch and confirm that what equals the constant and that the bundle and obj are unchanged.